The series detail ViewModel still uses the older names for its disposable container, its repository and its settings dependency. It also calls the repository's API through member names the rest of the project is moving away from. Sibling ViewModels, such as the movie detail, search, streaming genres and home ViewModels, are being brought onto one shared vocabulary. Left as it is, this class becomes the odd one out and probably stops compiling once the repository's naming settles. Please align it with the shared naming, without changing what it loads, when it loads it, or how results and errors reach the LiveData.

Today SerieDetailViewModel holds a public CompositeDisposable named disposables, a MediaRepository2 named repository and a SettingsPreferences named manager, the last two of which the constructor fills. loadSerieDetail reaches through repository.apiService, calls getSeasons with the int id and the settings' extra value, and posts results to seasons. loadMedia calls repository.getMedia with the string id, so no settings value is sent. onCleared clears disposables. The constructor also creates two MutableLiveData instances that are never stored. That is odd, but it has no bearing on the naming, so I leave it alone.

The need comes from the wider renaming. The movie detail ViewModel now reaches the repository's network interface as remoteApi, and the search and genres ViewModels do the same. Every sibling ViewModel is moving to compositeDisposable, and the two detail ViewModels are moving to mediaRepository and settingsManager. So I rename this class's fields and constructor parameters the same way. The seasons call becomes remoteApi.getSeriesSeason, and the media lookup becomes getMediaByKey. I should still confirm that MediaRepository2 and its API interface expose exactly those members. The seasons endpoint takes a String id where getSeasons took an int. I keep the public int signature of loadSerieDetail and convert with String.valueOf at the call, so callers of this ViewModel don't change. I could widen the method to accept a String, but that would ripple into every screen that calls it for no gain.

Since the fields are public, anything that reads disposables, repository or manager directly on this ViewModel has to be updated too. I need to search the project for such uses, along with any factory or injection code that builds it. Those callers pass arguments by position, so they probably need nothing. The Javadoc on loadMedia names repository.getMedia and apiService, so it should be reworded to the new member names to stay truthful. Behaviour otherwise stays the same. I keep the io and main-thread scheduling, the ViewModelKFactory.createViewModel consumers with their 11 and 8 arguments, and the onError lambda.

A test should pin down three things. First, loadSerieDetail with a given int sends the decimal string of that id plus the current extra setting to the seasons endpoint, and the result lands in seasons. Second, loadMedia hands the raw id to getMediaByKey without any settings value. Third, onCleared clears the composite, so a pending request no longer delivers to the LiveData.